Throughout the codebase, layout managers for our RecyclerViews get their orientation from bare integers: 0 for horizontal and 1 for vertical. A reader must memorise the mapping or lean on comments to make sense of it. The calls should state the direction by name, with no change in behaviour.

In UpcomingFragment, two horizontal rows each call setOrientation(0) on a new LinearLayoutManager. One is the trailer row, and the other is the row configured with recyclerView2. Both sit inside setup that, according to the nearby comments, runs only on inflate. A comment beside the first call explains that 0 stands for LinearLayoutManager.HORIZONTAL. That comment is the only thing that tells a reader the direction. Using the named constant makes it explicit and also protects against a mistyped literal. The value passed stays the same, so the rows lay out exactly as they do now.

The same literals turn up across the project. Horizontal 0s appear in views and binders such as LayoutFactory, CinemaItemBinder and IdolsInfoCell. Vertical 1s appear in list fragments such as PullToRefreshRcFragment. IdolsInfoCell's own LinearLayout.setOrientation(1) needs care: it takes LinearLayout.VERTICAL, not the LinearLayoutManager constant. I am changing all of these together so the codebase stays consistent. Some comments, such as the one saying 0 is horizontal, become redundant, but removing them can come later. No test is needed beyond confirming that the build passes and the scroll directions have not changed.